The media viewer's item class is called MediaItem2. The name is unclear and says nothing about what the class is for. It should carry a name that reads as the viewer's UI-side model for one pager item. The pager adapter, the pager setup, and the parcel code should all use that name, with no change in behavior.

MediaPagerAdapter keeps a List<MediaItem2> exactly as it is passed in. In createFragment it looks up the item's MediaType ordinal and picks a video or photo fragment from it. The setup code maps each path to a MediaItem2, treating a path as a video when its extension is mp4. The creator for that class is already named MediaUiModelCreator, so the class name is the odd one out. I am renaming the class to MediaUiModel instead of adding a wrapper or a type alias, because a plain rename leaves a single type and no second name to keep in sync.

The rename has to reach every place that uses the class. That means the adapter's field and constructor, the local in createFragment, the mapping in setupMediaPager, and the class's own CREATOR, equals and newArray. While I am in the class I am also giving the parcel parameters the names size and flags, in both this class and MediaType. The parcel write order of path then type must not change. The Java class name is probably not written into the parcel, but it is worth checking for anything else that refers to the class by name.

A test should parcel an item and read it back, then check that the two are equal. It should also confirm that a VIDEO item still gets the video fragment and a PHOTO item still gets the photo fragment.